When the order list is refreshed, the repository only publishes the new value. The open order pages that track particular orders never learn about the orders they show, so they keep stale status. Each listening page should get its own orders whenever the full list is reset.

Right now setOrders clears the bounded queue, copies in the given entities and calls setValue with Resource2.success(orders). Nothing goes directly to the registered orderListeners. A page that only cares about some orders would have to pick through the whole resource itself. I want to walk a copy of orderListeners, so a listener that unregisters during the callback doesn't break iteration. For each one I gather the entities from orders.toList() that it accepts and call onBatchOrder once with that batch. Using orders.toList() rather than the raw input list means listeners see exactly what the queue kept, probably after any bounding.

If a listener accepts nothing, I skip it, so pages aren't woken by empty batches. setValue still runs first, so current observers behave as before. I should check that BatchOrderListener exposes accepts and onBatchOrder, and that registration exists elsewhere. A test should check that a listener only receives matching orders, gets no call when nothing matches, and that removing itself mid-callback doesn't throw.